Two tests in BaseIapAdsNonMvvmActivityTest fail whenever the purchase map holds anything other than exactly one entry, removeAdsSku mapped to false, even though ads are correctly shown. They should only check that remove-ads is not marked as purchased, so unrelated map contents stop causing failures.

Right now both tests compare the entire value of iapHelper.purchaseFlow() against a map with a single entry, removeAdsSku to false. That asserts more than the tests care about. If the flow holds other SKUs, or has no entry at all for removeAdsSku before any purchase state loads, the equality fails even though screen.showAds is true and the behaviour under test is fine. What matters is only that remove-ads is not recorded as purchased.

So I'll look up removeAdsSku in the map and assert the result is not equal to true. That covers both false and a missing key (null), which are the two ways "not purchased" can appear. Requiring false exactly would still fail on a missing key. The import changes from assertEquals to assertNotEquals, since assertEquals has no other use left. The assertTrue(screen.showAds) checks stay unchanged.